When someone opens the app by tapping a read-later reminder notification, the app lands on the right screen, but the opening is never counted. OneSignal gets no "opened" signal and our analytics get no event saying the notification was clicked, or which one. We need every notification-driven opening tracked and tagged with that notification's id, so we can measure how reminders perform. The read-later test should prove it.

Today `ActivityBase.checkForDeepLink` only checks whether the intent carries data and hands that to `handleDeepLink`. The notification id that the content intent carries under `OneSignalHelper.NOTIFICATION_ID_KEY` is ignored. I'll hook in there because every activity already passes its launch intent through it, so one check covers all entry points. When the extra is present, I'll call `OneSignalHelper.trackNotificationOpened` with the id, then `AnalyticsHelper.tagClickOnNotification` with the id and the data's host when there is one. Intents without data still get tagged, with a null host, and the deep-link handling itself stays as it is. Calling the OneSignal tracking from a real launch probably lets the subscription observer in `OneSignalHelper` detach itself while OneSignal is still going through its observers. So I'll post the `removeSubscriptionObserver` call to the main looper instead of doing it inline. That keeps the rule of at most one request per call.

The read-later test already opens the app from the saved content intent and checks the screen. I'll extend it to turn on analytics consent with `AnalyticsHelper.setUserConsent` before starting the activity, because the analytics events should only be sent with consent. Then I'll assert that among `PianoAnalytics.getInstance().getSentEvents()` there is one with click "ouverture_notification" and notification_id "n1". That pins both the click value and the id it carries.